On the home screen, the order-entry rows do nothing when tapped. These are the start point, destination, departure time, passenger phone, tip, estimated cost and the call button. Tapping the location description does nothing either. A rider can't pick where to go, when to leave, who is riding or what tip to add, and can't place the call. Each row should open its matching chooser, and the choice should flow back into the pending order. The cost row should show the estimate breakdown, and the call button should start the order flow. The tip text should also show the currency unit 元.

Today HomeActivity has handler methods wired to the order panel: clickLocDesc, clickStart, clickEnd, clickDate, clickPhone, clickTip, clickYgCost and clickCall. Every one of them has an empty body, so the panel looks interactive but never changes anything. refreshTip writes the raw tip string into tv_tip_desc with no unit. The home screen can show an order but can't build one.

The pieces to fill the gap now exist. PlaceChooseActivity offers getDiyIntent(context, title, addr, showUsed) and returns the picked AddressInfo under EXTRA_ADDR. OrderAccountChooseActivity takes the current phone in EXTRA_PHONE and returns it there, with an empty string meaning "myself". The date and tip choosers probably return strings under EXTRA_DATE and EXTRA_TIP. Since every chooser hands back a result, startActivityForResult plus one onActivityResult dispatcher is the natural fit. Shared state or callbacks would tie these screens to the home screen, and SetAddressActivity already uses the result-based pattern.

For request codes, the start place reuses Constants.INTENT_REQUEST_CODE_CHOOSEPLACE, which presumably already exists for this purpose. The end place, date, tip and phone need their own codes, so I'll add private constants 510 through 513. One thing needs a look: PlaceChooseActivity treats its own incoming request codes as address types when saving a used address. Those are separate requests it launches itself, so they shouldn't collide with codes HomeActivity uses. Still, I want my codes well apart from the CONFIG_ADDR_TYPE values.

I'll pass the current address into the place chooser from presenter.getStartAddr() and getEndAddr(). When the address has a name, the chooser seeds its keyword and nearby list from it. When it is null, the chooser shows history instead. I pass showUsed as true so home, company and other shortcuts appear. The phone chooser gets presenter.getPsPhone() so it opens prefilled. clickLocDesc simply forwards to clickStart, because tapping the current-location label means changing the start point. The cost and call rows forward to presenter.showCostDetails() and presenter.beforeCallCar(). Those presenter methods, along with startAddrChange, endAddrChange, dateChange, tipChange and phoneChange, still have to exist on MainPresenter. They're the other half of this work, and so are the chooser activities for date and tip.

Edge cases start in onActivityResult. It returns early unless resultCode is RESULT_OK and data is non-null, so backing out of any chooser leaves the order untouched. A valid empty-string phone has to pass through as-is, since it means the rider is riding, not "no change". I shouldn't treat empty as missing there. The address cast assumes EXTRA_ADDR carries an AddressInfo. The presenter should cope with a null one rather than rely on the activity. The tip change assumes the string is a bare number. Appending "元" in refreshTip then gives something like "5元". If the presenter ever passes a string that already carries a unit, it would double up, so that contract is worth noting.

A test should check that each request code routes to the right presenter method with the extra it carries, and that the start and end places don't get crossed. It should confirm that a cancelled result or null data calls nothing, and that an empty phone string still reaches phoneChange. It should also confirm that refreshTip renders the value followed by 元, and that clickLocDesc and clickStart launch the same start-place chooser.